The image, video, music and other-file list screens, and the upload pickers, refresh their grouped file lists on a background thread. That thread clears and replaces the list the adapter is showing while the UI may be drawing it, which can blank the list or make it crash. The list on screen should only ever change on the UI thread.

Right now ImageRefreshThread, in taskType 0, calls clear() on activity.sections off the UI thread. It then assigns the list that FileGrouper.groupByCategory(FileCategory.DOWN_IMG) returns and appends counts to the section titles. Last it calls sendHandlerMessage() so the UI can refresh. The clear and the reassignment both touch the list the adapter reads. That is a cross-thread mutation: the adapter can see an empty list, or a list that changed without notification, before the handler runs.

I'll build the new list in a local variable, add the counts to its titles there, and hand it to the activity through sendHandlerMessage(sections). The handler then swaps it in on the UI thread. I pass the list itself rather than assigning a volatile field, because then the worker never writes to shared state. The sibling threads get the same treatment through handler.obtainMessage(1, sections). That means the activity's sendHandlerMessage and each handler still need a look: they must accept the list, assign sections, and notify the adapter. A test should check that sections stays unchanged until the handler message is handled.